The alpha set on the rounded-rectangle drawable is unreliable. Once it is drawn, the value passed to setAlpha is lost, because drawing with the fill or stroke colour overwrites it. Colours that are partly transparent also do not combine with the drawable's alpha. This breaks fades and other alpha animations. The drawable alpha should scale both the fill and the stroke every time it is drawn, and the stored alpha should persist between draws.

At present setAlpha compares the incoming value with paint.alpha, writes it to the paint and invalidates. In draw, though, the code sets paint.color to fillColor, and later to strokeColor, which replaces the paint's alpha with the colour's own alpha channel. So the drawable alpha never affects what is drawn. The equality check in setAlpha also reads back whatever the last colour left in the paint, so the check can skip changes it should apply, or invalidate when nothing changed.

I'll keep the drawable's alpha in its own protected field, drawableAlpha, starting at 255. That lets subclasses use it when they draw. setAlpha compares against that field and updates it. After each colour assignment in draw, I multiply the colour's alpha by drawableAlpha / 255, once for the fill and once for the stroke. Doing the multiply before the divide keeps the integer math from truncating drawableAlpha / 255 to zero.

I'm keeping the existing paint.alpha write in setAlpha. It is harmless, because draw recomputes the alpha anyway.

A test should draw with a semi-transparent fill and an alpha of 128 and check that the result is the product of the two. It should also check that setAlpha with the same value does not invalidate again.